In GameScreen, the button that wipes a filled cell for 200 coins is held in a field named boostButton. The name no longer matches what the button does. It shows the wipe artwork, and the render comment calls it the "coin button". That makes the play screen harder to read and keep up, and tests that find the button by field name have to know the wrong name. The button's name and comments should say what it is, a wipe button, with no change in behaviour, layout or price. Test helpers that read a cell's value should also be named for what they return.

Today GameScreen keeps a LabeledIconButton field called boostButton. It is built with assets.getWipeButton in its unclicked, clicked and disabled states. It is placed at rightColumn, topRow - lowerRow - 50f, enabled, and shows a price of 200L with the Calibri 40 font and the coin icon. In render it is disabled unless the state is LevelStatus.playing and grid.hasFilledCell() is true. It also takes part in the touchDown chain and in touchUp, where a tap checks the balance and leaves spending to the grid listener's onFinished. The resize path sets its bounds again and re-shows its price. So everything about the button is a wipe except its name. The comment above the disabled checks in render calls it "the coin button", which fits neither name.

The problem is only naming, so the fix is a rename of the field to wipeButton at every use. That covers the declaration, the construction, render, touchDown, touchUp and the setBounds and showValue calls in the layout method. The render comment should say "the wipe button". I also considered keeping the field and adding an alias accessor, but that would leave two names for one thing. A plain rename is cleaner.

Behaviour must not move. The position, size, textures, the 200L price, the disabled condition and the order in the touchDown chain all stay as they are. In that chain the undo button is checked just before the wipe button, then bombButton. I will keep that order so that taps near overlapping bounds resolve as before. The comment in touchUp about spending coins in onFinished already talks about the power and needs no change.

Tests are what break. They reach private fields by reflection with string names. FusionGameTest loops over "undoButton", "boostButton" and "bombButton" to check that each price label sits 10 units above its button. GameScreenTest taps "boostButton" to arm the wipe, and also loops over the priced buttons to check that the shop opens when coins are short. These strings must become "wipeButton", or the tests will fail at lookup instead of at compile time. I will grep the whole project for "boostButton" to catch any other reflective or saved references.

While I'm in the tests, GameRig.slot(int) is a misleading name. It returns grid().getCells().get(cell).getValue(), so value(int) says what it does. I'll rename it and its callers in GameScreenTest, FusionGameTest and GridControllerTest. In GridControllerTest.assertLinked the local IntArray "slots" actually holds cell.getNeighbours(), so it becomes "neighbours". The corner comment there should say "neighbour 0" in place of "slot 0". This keeps "slot" from meaning two different things in the tests.

For checks, the existing tests are the right pin. The wipe flow in GameScreenTest should arm the power with a tap, refuse a tap on an empty cell and disarm, then wipe a filled cell with no score. It should also open the shop when the wipe button is tapped with no coins. The layout test in FusionGameTest should still find the price under wipeButton after resize. If these pass under the new names, the rename changed nothing else.